The static Factory helpers for the WNS XML types pass a null options argument with an explicit (XmlOptions) cast, which static analysis flags as a redundant cast. We want that warning noise cleared without changing any parsing or validation behavior.

Today the single-argument newValidatingXMLInputStream(xis) in UpdateSingleUserRegistrationResponseDocument's Factory calls the context type loader with the document type and a null options value written as (XmlOptions) null. The same pattern appears in the matching Factory of UpdateSingleUserRegistrationResponseType and in WNSConfigDocument's newInstance and parse helpers. So I clean them up together rather than leaving one file inconsistent. The cast only affects how the compiler picks an overload. It changes nothing at runtime, because the callee receives null either way.

The one real risk is overload ambiguity. A bare null resolves only if, among the loader method's matching three-argument overloads whose last parameter is a reference type, exactly one is most specific. For newValidatingXMLInputStream I expect XmlOptions is the only candidate, but I still need to confirm that in the XMLBeans loader API. If it is ambiguous, the build breaks immediately, so compilation is the main check. A test should confirm that the no-options newValidatingXMLInputStream still returns a validating stream for the response document type, just as the explicit-options variant does when given null.